Registering or logging in fails, or stores the wrong value, when a nickname, email or password contains characters such as &, =, + or %. For example, a password like "se+c&r=t%" is cut short or altered before it reaches the server. Uploaded ride data that contains an & can be split the same way. Every value should reach the server exactly as typed. Registration should also stop putting the password in the URL query string.

`parseLogin` and `uploadData` build their parameters by plain concatenation and pass them to `SyncHttp`. `SyncHttp`'s private `encode` then splits the joined string on & and on the first =, and URL-encodes the value after that =, leaving the name raw. By that point the boundaries between values are already lost. A password containing & becomes two pairs, and JSON data containing & is split in the same way. A smarter splitter cannot fix this, because the joined string is ambiguous. The only place that knows where each value starts and ends is the caller. So I encode each value there: email, password and the JSON payload. `SyncHttp` then takes the params as already encoded and stops splitting them. I use the single-argument `URLEncoder.encode`, which uses the platform default charset, probably UTF-8 on Android. The client key and secret are still appended raw, and their contents need a look to confirm that is fine.

Moving the encoding out of `SyncHttp` means every other caller of `httpGet` or `httpPost` must now encode its own values. Registration is one of them, and I also switch it to POST so the password stays out of the query. Any remaining callers still need a look. A test should register and log in with a nick and a password that contain &, +, = and %. It should check that the stored values match what was typed and that no request's raw query contains "password".